Some of the zip lookup helpers, such as containsEntry, containsPath and getSubEntryNames, open the archive and never close it. Every call leaks a file handle. On a long-running server that exhausts descriptors, and on Windows it also keeps the zip locked so it cannot be deleted or overwritten. Each of these helpers should release the archive before it returns, and a test should catch any regression.

Today getSubEntryNames, containsEntry and containsPath each build a ZipFile with the "GBK" encoding inside a plain try block and never close it. A comment in getSubEntryNames even says the method leaves the ZipFile open and that querySubEntryNames closes it. That only holds for that one caller, and it never holds for the two contains methods. The simplest fix is to move the ZipFile into try-with-resources in each method. I don't want to rely on callers closing it, and I don't want explicit finally blocks either. Try-with-resources also closes the file on the early return null-entry path in containsEntry and on the exception paths, which the existing catches probably handle. Once getSubEntryNames closes its own file, I drop the stale sentence from that comment. Whether querySubEntryNames still tries to close something afterward needs a look, so it doesn't double-close or hold a now-closed reference.

For the test, I want to check that no descriptor stays open on the zip after containsEntry and containsPath run. The existing test already calls both several times on the same zip. So I add a helper that lists /proc/self/fd and counts the entries that Files.isSameFile matches to the zip, treating an IOException as no match. Then I assert the count is zero after those calls. This only works on Linux, which I accept for now.